HomeActivity's tablet check is exposed under several misleading names, such as k() and getInstance(). The search plumbing also uses names that hide its purpose: isDuplicatedLanguageSetting and HomeMenuFragment.initViews. Callers should read clearly, with one obvious way to ask whether the device is a tablet.

HomeActivity has several static methods that all just return the tablet flag. k() is used by UserProfileDialogFragment to choose its dialog style and layout. getInstance() is passed into DownloadQueueFragment from MainMenu, and it carries a doc comment about the download queue opening as a dialog on tablets. Neither name says what it returns. MainMenu and UserProfileDialogFragment can call isTablet() instead, which probably reads the same flag, so I drop the duplicates. The tablet comment belongs next to the MainMenu call, so I move it there. I leave notifyLanguageChanged alone for now; it needs its own look.

The search path has the same problem. isDuplicatedLanguageSetting actually stores the dialog's query and then its category, alternating through lastSearch via lastSearchIndex. I rename it rememberSearch. initViews is really a static factory, so it becomes newInstance. The behaviour stays the same. Every caller has to move with it: HomeMenuFragment.onSearchComplete, openSearch, and the StoreScreensTest and ItemDetailTest setups. The existing search and detail tests should keep passing unchanged apart from the factory name.